On the likes screen, tapping "like back" on a profile gives no feedback when the swipe request fails. A network exception is silently swallowed, and an unsuccessful server response is ignored. The user should see a short error message so they know the like did not go through.

Right now the likeBack handler launches a coroutine that calls ApiClient.apiService.swipeUser with a SwipeRequest for profile.id and "LIKE". It wraps the call in a try with an empty catch, so exceptions vanish. The returned response is never inspected, so a non-2xx result also passes unnoticed. I want to turn the try into an expression that yields the response, or null on exception. Then I check isSuccessful. Comparing `response?.isSuccessful != true` handles both the null case and the failed-response case in one condition.

On failure I show a short Toast reading "خطا در ارتباط با سرور", using the context already available in the screen. That needs the android.widget.Toast import. The call probably runs on the main dispatcher from the composable's scope, but that is worth confirming before showing a Toast. Success behaviour stays as it is. A test should cover three cases: no toast on a successful response, a toast on an error response, and a toast on a thrown exception.